The screen model's method for fetching a projector by number is being renamed, along with other device accessors, so the name says it looks up a position. The projector command resource (wake up, sleep, lamp on/off, shutter open/close, set channel) still calls the old name and will not compile once the model changes. Its callers need to follow the new accessor so the tablet projector commands keep working. Behaviour must not change: same parsing of the room number, same true/false results, same user-action log entries after a successful call.

Each command method in this resource (reveilProjecteur's wake-up path, veilleProjecteur, allumerLampe, eteindreLampe, ouvrirVolet, fermerVolet and the channel setter) does the same thing. Inside one try block it parses numeroRoom with Integer.parseInt, asks the Salle for the projector with getProjector, and calls one device method on it. It then logs the user action under "Projector automation" and returns true. Any exception, including a NumberFormatException from a value like "A", is caught, and the method returns false. The model class is being reworked, and the indexed projector getter is becoming getProjectorAt. The same kind of rename is happening elsewhere, for example getAudioProcessor becoming getSoundProcessor in the audio command resource. As it stands, this file calls a method the model will no longer offer.

The fix is to call getProjectorAt at every call site and leave everything else alone. I could instead keep a delegating getProjector in Salle so this file needs no edit. That would leave two names for one lookup, and the point of the rename is that the new name makes clear the integer is a position. So I update the callers directly and keep the model to a single name. I use the same new name in all seven places so no call site is left on the old one.

The edge cases stay where they are, because the call stays in the same place inside the try. A non-numeric numeroRoom still fails before any device call, is logged by the catch, and returns false. In the channel setter, numeroRoom is still parsed and the projector fetched before channel is parsed. A bad channel therefore still throws before setChannel is sent, and the method returns false. The log line still records the raw channel string. The user action is still logged only after the device call returns, so a failed command leaves no user-action entry. One thing I still need to check is how getProjectorAt handles a number with no projector. If it throws, the catch turns that into false. If it returns null, the dereference throws a NullPointerException, which the catch also turns into false. Either way the result is false, but I want to know which happens, and confirm it matches what getProjector did.

Other callers of the old getter probably exist outside this resource: schedulers, GUI panels, or other web-service resources. I need to search the project for getProjector( and move each one over in the same change, or the build will break somewhere else. The same sweep should cover getAudioProcessor and any other accessors renamed in the model.

A test should check, for each of the seven commands, that a numeric numeroRoom reaches getProjectorAt with that integer, that the right device method is called, that true comes back, and that exactly one user action is logged with the expected text. It should also check that numeroRoom "A" returns false with no device call and no log entry. For the channel setter, it should check that a bad channel returns false without setChannel being sent.